The JDBC DAO tests each define their own private helper that counts how many times a string occurs in a list. RiskRuleDaoJDBCTest has one, and so does LnTipoRiesgosDaoJDBCTest. This duplicates something the standard library already does. The duplicated assertion-support code should go, and the tests should check exactly the same things with less local code to maintain.

In RiskRuleDaoJDBCTest, the test that inserts the same rule twice checks that the system, product and description lists returned by the DAO each contain the value exactly once. It does this through a private static count(List<String>, String) that loops and compares with value.equals(v). Collections.frequency(values, value) gives the same count, so I can call it directly, add the java.util.Collections import, and delete the helper. One small difference is that frequency handles nulls. It also takes any Collection, not just a List. None of that matters here because the search value is always a non-null literal. The expected counts stay at 1, and the assertion on getTypesRiskRule() stays as it is.

LnTipoRiesgosDaoJDBCTest has the same helper, so I'll replace it there as well. Its loop over RiskValuation names stays, since it compares a property and not list elements. Once the helper is gone, java.util.List may no longer be used in this file, so I'll check whether the import is still needed. No new test is needed: the existing assertions already cover the behaviour and should pass unchanged.